The intention-order screen no longer builds against the rest of the app. Its event classes, list spacing decoration, adapter data accessor, event-bus calls and payment call still use old package locations and unclear short method names that sibling screens have already dropped. The screen should compile and behave as before. Page 1 with rows scrolls to the top and posts the order-list refresh. Empty results show the "暂无订单" view only when nothing is listed. The screen subscribes to refresh events for its lifetime. Choosing a channel in the payment dialog starts payment for the selected order.

Today this activity imports OrderListRefreshEvent and RefreshEvent2 from app.core.main.event and SpaceItemDecoration from app.core.main.widget.decoration. It reads adapter rows through getDataList(). It talks to the bus through EventBus.c() with the single-letter methods k, o and q, which are unclear names. In the loaded callback, page 1 with a non-empty adapter scrolls to position 0 and posts OrderListRefreshEvent. An empty result shows the empty view only if the adapter holds nothing. onOrderError ends loading when rows exist and otherwise shows the empty view with icon 0.

The problem is drift, not logic. The neighbouring list screens move to app.event and app.ui.decoration. They use getData() on the adapter and the standard org.greenrobot EventBus.getDefault() with post, register and unregister. MyActListActivity already calls getData(). This screen has to follow the same move or it stops compiling. The intended behaviour is already written in the comments, so each call maps one to one. k is the post, o is register in onCreate, and q is unregister in onDestroy. I keep every condition exactly as it is: indexPage == 1 combined with size() > 0, and the nested empty checks. Only the accessor names change.

I take the direct rename over something like a wrapper that keeps the old short names. The sibling files settle on the plain greenrobot API, and a shim would hide which bus is in use. I still need to check which EventBus this file imports. It has to be org.greenrobot.eventbus, and any @Subscribe handler for RefreshEvent2 further down must use that library's annotation. Otherwise registration would find no subscriber methods.

Two more spots follow from the wider reshuffle. hideLoading carries @Override, but probably no supertype declares it any more, so the annotation would fail the build. I drop the annotation and keep the empty method, in case something still calls it. The payment listener calls mPresenter.payOrder. The presenter's method is probably named submitPayment now, like the ElecSignLinkActivity calls that move to loadSignUrl and loadContract. I need to confirm OrderPresenter's signature still takes the activity, the selected order and the channel in that order.

A test should cover several things. Page 1 with rows posts exactly one OrderListRefreshEvent and scrolls to 0, while a later page does not post. An empty later page leaves earlier rows in place. An empty first page shows "暂无订单" with icon_no_order. onOrderError with no rows shows the empty view with no icon. The activity receives RefreshEvent2 while alive and stops after onDestroy. Selecting a channel in the PaymentDialog reaches the presenter with the selected order.